Android lint and the IDE flag many redundant-cast warnings across the app's activities and their tests. Nearly every `findViewById` result is wrapped in an explicit cast to the view type, even though the lookup already returns the type the assignment asks for. The warnings bury real problems and make view setup harder to read. The goal is to drop the needless casts in the content screen, the categories and posts screens, and the tests that look up views, so these warnings go away. The app must behave exactly as before, and the existing tests must still pass.

Today the content activity finds its views with explicit casts. The share dialog's buttons and title are cast to `ImageButton` and `TextView`. The drawer lookups in `onBackPressed` and the navigation handler are cast to `DrawerLayout`. The long setup block casts the ads container, toolbar, player bar, seek bar, text views, image view, drawer and navigation view. The `fab` lookup is cast too. The same pattern runs through the categories activity, the posts activity and its view holder, and the content tests.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and lint reports every one of them. Nothing is broken at runtime. The cost is noise: a real warning is easy to miss among dozens of identical ones.

The fix is to delete the cast wherever the call's result is assigned to a typed local or field, or passed straight to a typed parameter. I don't want to suppress the inspection, because that would also hide casts that really are redundant elsewhere. I also don't want to pull in view binding, which would reshape every screen for what is a cleanup. Behaviour stays the same because the compiler still inserts a checked cast to the inferred type when it erases the generic. A wrong id would still fail with a `ClassCastException` at the same line.

Some places need care. Inference only works when there is a target type. In the test, `((Toolbar) a.findViewById(R.id.toolbar)).getTitle()` chains a call directly on the result, so that cast has to stay or the code won't compile. Passing `a.findViewById(R.id.tv_content)` into `sp(...)` relies on inference from the parameter type. That is fine if `sp` has a single `TextView` signature, but an overload would make it ambiguous, so I need to check `sp`'s declaration. For fields, the inferred type becomes the field's declared type. If any field such as `adsNatif` or `ll_player` were declared as a wider type than its old cast, the runtime check would quietly loosen. I still need to confirm the declarations match the old casts. Nearby deprecations like `setDrawerListener` are a separate matter, and I'll leave them alone here.

The same edit has to go into the categories activity, including its view holder, the posts activity and its `PostViewHolder`, and the test helpers `tap` and `image`. Other activities probably repeat the pattern and deserve the same pass, so that one lint run comes back clean and the style is consistent.

No new test is needed, because the point is that nothing observable changes. The existing Robolectric content tests already cover the important paths. They open a post from the posts list, read the toolbar title, check the styled content text and its bold span, check the 14sp text size, and read the note and image views. If those still compile and pass, and lint no longer reports redundant casts in these files, the change has done its job.